The native feed ad binding code in FeedTOManager has small bits of dead code. One is a local parent value that is read and never used after anyThinkNativeAdView is cleared. Another is a throwaway variable used only to detach a reused view from its old container. The same binding path in FeedAdTopOnManageV2 has the same unused parent lookup. The goal is tidier code with no change in behaviour.

In FeedTOManager, when nativeAd is non-null and anyThinkNativeAdView exists, the code calls removeAllViews and then assigns anyThinkNativeAdView.getParent() to a local ViewParent that nothing reads. getParent has no side effects, so I can simply drop that statement. FeedAdTopOnManageV2 has the same leftover as a bare getParent() call, so it goes there too to keep the two managers aligned.

Further down, tempView is detached from any existing ViewGroup parent before viewGroup.addView, so addView does not throw IllegalStateException. That guard matters and stays, along with the instanceof check that protects the cast. Only the intermediate oldContainer variable goes, and the cast and removeView happen inline. The instanceof check already covers a null parent. A test should confirm that a view that already has a parent can still be added without an exception, and that binding still works when anyThinkNativeAdView is null.